Every Robolectric test class builds its own Host in a @Before method and closes it in an @After method, so the same setup and teardown boilerplate repeats in each class. Tests should get a Host whose lifecycle is handled once, consistently, so new test classes can't forget to close it.

Right now QuickPostTest, like SearchTest, HomeTimelineTest, ConversationTest and the others, keeps a mutable Host field, creates it in setUp and calls host.close() in tearDown. The pattern is copied everywhere, and a class that skips the teardown would leak whatever Host holds. I'd rather have Host own its lifecycle as a JUnit rule: declare it as a public final field annotated with @Rule, and let JUnit open and close it around each test. A shared abstract base class would also work, but it ties every test to one superclass. A rule composes better with classes such as StreamTest or ComposeTest, which keep their own @Before for accounts and activities.

Host itself needs to become a rule. It probably should extend ExternalResource with close in after(). I still need to check that nothing in Host's constructor has to run later than field initialisation. A rule's before() runs ahead of any @Before method, so those classes can keep calling host.account or host.start in setUp. In QuickPostTest the @Before and @After imports go away, because nothing else uses them. Existing tests passing unchanged pins the behaviour.